The checkout manager's uploaded-images collection has been renamed so the name says it is a map keyed by image path. Clearing it is now a static call on the manager, not a reset on the session. The quick-print message handler still uses the old names, so it no longer builds. It needs to use the new names with no change in behaviour. The dialog-dismiss reset, the Yes-button threshold checks and the removal of selected paths in case 5555 must work exactly as before.

This handler reaches into PhotoCheckoutManager in three ways. In the dismiss callback it calls session.resetUploadedImages() before clearAll and the grid and footer refresh. In cases 3333 and 4444 it compares session.uploadedImages.size() against AutoCropConsentMapper.defaultWidth with >=, which decides between going straight to quick print and showing the retry confirmation. In case 5555 it copies the keys of printImageMap before clearAll and removes each one from PhotoCheckoutManager.uploadedImages. The same field is read both through the session instance and through the class, so it is probably static.

This is a rename, so I keep every call site in place. The reset becomes PhotoCheckoutManager.clearUploadedImages(), called on the class since that is where it now lives. The size checks and the removal switch to uploadedImageMap. I keep the >= comparison, the order of clearAll and the refreshes, and the snapshot of printImageMap keys taken before clearAll. That snapshot matters because clearAll probably empties printImageMap, and then nothing would be removed. I also update the comment in 5555 so it names the new field.

I still need to check that clearUploadedImages() empties the same collection the old reset did, and that no other caller depends on resetUploadedImages. The other fragments switch their limit sums to uploadedImageMap in the same way. A test should pin down three things. Dismissing the dialog leaves the uploaded map empty. Cases 3333 and 4444 choose the quick-print alert exactly at defaultWidth and the retry alert one below it. Case 5555 removes only the selected paths from the uploaded map.